Several names in the game code describe the wrong thing, and that makes it hard to follow. The method named as if it snaps a ball to a point actually spawns a break effect and a token-carrying piece. A row-building loop names its column index after a row. The level table classes hide which difficulty each one serves. Rename them so each name says what it does, with no change in behaviour.

In GameScene, snapBallTo takes a centre point and a token. It places a Pellet break effect 10 px up and to the left of that point, plus a piece centred on the cell that carries the token. Nothing in it snaps anything. Its one caller I know of is in FlyingBall, when a shot hits the bird's ball, and the comment there says "Snap to the ball". I'll name it burstBallAt and rewrite that comment to say the bird's ball bursts. A project-wide search should still confirm there are no other callers. In the row-filling loop, row2 runs from 0 to cellCount, is multiplied by 58 to get the x position, and is used as the first index of bubbleGrid and colors next to row. So it is a column index, and I'll call it col. The loop body, the order in which tiles are inserted into bubbles, and the colorCounts bookkeeping all stay the same.

The same pass renames the table classes by difficulty. LookupTables becomes EasyTables and TransitionTables becomes HardTables, with their imports in LevelScene and TablesTest updated to match. This is purely a rename, so the existing table test should pass with only its class references updated. A simple test that a shot hitting the bird still produces the burst is enough to show the call path still connects.